In the Intent2 screen, the field that holds each parsed goods entry is named `user`, though it carries a product's id, name and price. The name misleads readers about what the list holds. It should describe a product, with no change in behaviour.

Intent2 keeps a `Model user` field. The parsing loop reuses it: each pass creates a new Model, fills it from `_id`, `g_name` and `g_price`, and adds it to `rows`. The rows then reach the adapter on the main thread. Nothing here concerns a user; the name was probably copied from another screen. Renaming the field to `product` says what it holds. The sibling screens get the same treatment, each with a name for its own data (order, goods, account, bank type, withdrawal).

I could make it a local variable inside the loop, which the reuse pattern almost invites. That changes more than a rename, though, and the comment already explains why reusing the field is harmless: every pass makes a new object. So I'm keeping the field and changing only its name. I still need to search the rest of Intent2 for any other use of `user` so none is left behind. Behaviour should stay identical: the same rows, in the same order, reaching the adapter.